Tapping a poem in the list can crash the app if the tap lands while the list is being replaced or an item is being removed. In that case the tap should simply do nothing. A valid tap should still open the poem screen with the same poem as before.

The click listener reads `adapterPosition` at click time and calls `data?.get(...)`. The null-safe call only covers a null list, not a bad index. When a holder is unbound or its item has been removed, `adapterPosition` can be `RecyclerView.NO_POSITION`. A list swapped for a shorter one can also leave a stale index. Either way, `get` throws instead of returning null. Switching to `getOrNull` makes an out-of-range index fall into the existing `?.let`, so the tap is silently ignored. I prefer this to an explicit position check because it covers both the negative and the too-large case in one call.

While here, I'm changing the launch so it reads as a call on the `Intent` itself rather than the static `DataTransfer.putData` wrapper. The extra key and the poetry payload stay the same. The tab2 adapter gets the same treatment. I still need to check whether the old `putData` has other callers and whether the `DataTransfer` helper behind the new call stores the payload the same way, so `PoetryActivity` reads it unchanged.

Tests should check two things. A click on a holder with no valid position starts nothing and doesn't throw. A normal click starts `PoetryActivity` with the poem under the same key.